In the in-game pause menu, the Help screen does not show its text properly as a readable, wrapped block inside the panel, and a text-only list cannot be scrolled with up and down. Help should show its full text over several lines under the title, scroll when it is too long, and return to the pause menu with the right soft key.

Today MenuScreen.getFocusedItem always puts the focus on item 0 when nothing has it, even when that item only shows text. Up and down then act on a focused item and only scroll when that item itself overflows the list. A Help list made of text-only items therefore behaves like a menu, not like a page. I want a list whose first item has no action to keep no focus at all. Up and down then shift the scroll offset by a line, and tick keeps that offset within the list. Fire no longer has to check action != -1, because a focused item now always has an action. The same holds for MenuItem.paint's bold check. A list that scrolls also needs room above it for the up mark, so it stays clear of the title. I chose this over special-casing Help because any text-only screen gets the same behaviour.

The test in PlayTest should open Help from the pause menu, choosing option 3, and wait for text starting with "Aim with". It then takes a screenshot and finds the panel corner colour 0x6070A0. From there it counts separate runs of rows that hold white pixels inside the panel's horizontal span, and requires more than two, meaning the title plus several wrapped lines. Finally it presses SOFT_RIGHT and checks that the pause menu comes back.